The settings toggle listener is hard to read and maintain. Its constructor and handler use opaque parameter names like i, obj and z, and locals named settingsFragment2, view2, child2 and i3. Toasts pass a bare 0 for duration, dark mode is set with raw 2 and 1, and the switch color states use the literal 16842912. There is also an unneeded SharedPreferences cast on the ad blocker's prefs. I want the handler to read clearly, with descriptive names and framework constants, and to behave exactly as it does today: the same stored keys, toasts, dark-mode refusal in private tabs and view recoloring.

SettingsToggleListener handles two kinds of toggle. It chooses between them with the kind field set in the constructor. Kind 0 casts target to a ListenerTarget and uses its mode. Modes 0, 1, 3, 6 and the default each store one boolean, such as cookies_enabled, cache_enabled, block_popups, javascript_enabled or images_enabled, with apply() and then call refreshBrowserSettings. Mode 2 updates the AdBlocker singleton's in-memory flag and its stored ad_blocker_enabled value. Mode 4 also shows a Do Not Track toast. Mode 5 passes the call on to settingsListener with a null button. Kind 1 is the dark mode switch. It refuses to turn dark mode off when the active tab adapter is the private adapter, and otherwise stores dark_mode_enabled, sets the night mode, applies the theme and repaints the visible views.

The logic is sound. What hurts is the naming. The handler copies the fields into locals i and obj before switching, the boolean arrives as z, and later blocks use settingsFragment2, view2, child2, elem2, i3 and i5. Several values are magic numbers: the 0 passed to Toast.makeText, the 2 and 1 for setDefaultNightMode, and 16842912 with its negation in the ColorStateList. Each of these has a framework constant: Toast.LENGTH_SHORT, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and android.R.attr.state_checked. The existing comment "2 forces night mode and 1 forces day mode" confirms the mapping, so swapping in the named constants does not change behavior. The ad blocker write casts adBlocker.prefs to SharedPreferences. That cast is probably redundant if the field is already declared with that type; I need to check the declaration before dropping the cast and its import.

I'm renaming in place rather than splitting the two kinds into separate classes or methods. The kind-and-target dispatch is the shape the sibling listeners use too: SettingsPopupTask, ToolbarClickListener and DownloadActionListener get the same treatment in this pass. Restructuring would touch every place a listener is constructed. Renaming keeps the switch structure and the constructor argument order unchanged, so callers don't have to change. The one structural tweak is that the handler switches on kind and reads target directly, instead of first copying them into locals.

There are a few edge cases to keep intact. In the private-tab refusal path, the listener must still be detached before setChecked(true) and then reattached to settingsListener, or the handler re-enters itself. Mode 5 must still pass null as the button. The clear-data loop reuses the name rowIndex in a second, separate for loop. That is legal in Java because the first loop's variable is out of scope by then, but I'll confirm it doesn't clash with anything declared around it. The negated state in the color list must stay the negation of the checked attribute so each switch state maps to one color. The comment on mode 5's null button has to follow the renames: "rely on z alone" becomes "rely on isChecked alone".

Beyond this file, nothing else should need to change unless the prefs cast turns out to matter. The public fields kind and target keep their names, so other code reading them is unaffected. The other listener classes are being cleaned up the same way, and there the duration literals likewise become Toast.LENGTH_SHORT.

For tests, I'd pin down behavior rather than names. Each kind-0 mode should write the expected key with the checked value and call refreshBrowserSettings. Mode 2 should set AdBlocker.enabled. Mode 4 should show the short Do Not Track toast. For kind 1, a private tab with the switch turned off should store nothing and leave the switch checked without re-entering the handler. A normal tab should store the value and set MODE_NIGHT_YES or MODE_NIGHT_NO to match. A check on the switch tint lists would confirm the checked and unchecked colors still map correctly.